On the details screen, the weekly trading hours can show a blank day name. This happens when the server's time zone is ahead of the user's, so a Sunday session hour shifts back to the previous day. That day should read as Saturday, the same way forward shifts past Saturday already get a name.

dayMap in DetailsActivity has names for keys up to 6, which is Saturday. Keys 7 and 8 repeat Sunday and Monday, so a day that getWeeklyDayTime pushes forward past Saturday still finds a name. Nothing covers a shift in the other direction. If the server GMT offset is greater than the local one, Sunday (day 0) at an early hour such as 01:00 moves back to day -1. The lookup then finds nothing, and the label starts with an empty or null name.

I want the fix to match how the forward case is handled. That means adding a -1 entry that repeats Saturday and updating the doc comment, not adding modulo arithmetic inside getWeeklyDayTime. The code already chose to extend the map past its ends, and the smaller change keeps the two directions consistent. A test should set the server offset to two hours ahead of the local one and check that getWeeklyDayTime(0, "01:00:00") starts with Saturday. It should then restore the server offset afterwards.